The base type for items on the editing canvas is called GalreRa. The name is unclear and says nothing about what the type represents. As a result, the keyframe helpers, the layout and point utilities, the text item and the media checker are hard to read and hard to search. The type should be called GraphicItem everywhere it appears as a parameter, variable or import, because callers have to write that name. Nothing else should change: the same items go in, and keyframe times, sizes, matrices, interpolation and fit-to-canvas results come out the same.

The keyframe utility class takes the base item type in nearly every method. That covers fitToCanvas and fitToCanvasRelative, clearAnimationKeys, findSurroundingKeyframes, findNearbyKeyframes, getBoundsRect, getKeyframeTime, getWidth, getHeight, getMatrix, findKeyframeBefore and findKeyframeAfter, getInterpolationProgress, getPropertiesAt, saveBounds and fitItemToCanvas. Each one only uses general item behaviour: getKeyframes, getSourceStart, and the type checks through ItemTypes and GalreRaUtils. Where the code needs more, it casts to BorderedGalreRa, as it does before calling onTransformChanged. The logic is fine. The problem is that the type name is unclear, so every signature is harder to read than it should be.

The plan is a plain rename of the type to GraphicItem, done at the import and in each signature. The method bodies stay as they are. getKeyframeTime still adds the keyframe offset to the item's source start and returns 0 for a null argument. fitItemToCanvas still sends text items to the relative fit and pip or sticker items down their own branch. Java has no type aliases, so I can't keep the old name working alongside the new one. A subclass named after the old type wouldn't help either, because existing instances wouldn't be of that subclass. So every reference moves in one step.

This touches more than this file. KeyframeLayout has the same family of helpers: scaleKeyframesToFit, scaleKeyframesByOffset, removePipMaskProps, findSurroundingKeyframes, findNearbyKeyframes and setItemDisplayRect. ItemPointUtil has its range checks and control-point lookups. TextItem.computeRect takes the type as a parameter, and ItemMediaChecker iterates the list returned by getSecondaryItems. The type declaration and any other importers need updating too. The item manager's return type probably needs to change as well, so that the list assignment in the media checker still compiles. I am not renaming BorderedGalreRa or GalreRaUtils in this pass. They keep their names and their imports stay, so the scope stays limited to the base type.

Some references won't be caught by the compiler, and I need to look for them. This class imports java.lang.reflect.Field, so I should check whether any reflection, serialization or type-adapter code refers to the base class by a name string rather than a class literal. If saved projects record a class name, a rename could break loading. The property keys here go through StringDecoder, and I'll leave them exactly as they are. Javadoc, comments and string-based lookups in the other utilities should also be searched for the old name.

The edge cases are the ones that already exist, and they must behave identically afterwards. Null items return early or return 0 or null, except in findSurroundingKeyframes, findNearbyKeyframes and getPropertiesAt, which call getKeyframes without a null check. Empty keyframe maps return early. getMatrix returns null unless the value array has exactly 9 entries. getPropertiesAt falls back to findKeyframeBefore when fewer than two surrounding keyframes are found. The rename must not add or remove any of these guards. It also must not weaken any cast, such as the cast to BorderedGalreRa inside the fit methods.

Tests should check that behaviour didn't drift. They should cover getKeyframeTime with offsets and with null arguments, and findKeyframeBefore and findKeyframeAfter around a playhead that sits exactly on a keyframe. They should cover getInterpolationProgress between two keyframes, and fitItemToCanvas for a text item versus a sticker. On top of that, a full build of every module that uses the type confirms that no compiled reference to the old type remains.